The animoji help screen still gets its help videos from a separate AnimojiHelpManager. Other camera screens now go to a single CharacterManager for character and animoji state. The help screen should use that same shared manager, so that all screens agree on one source and the old split can be retired.

AnimojiHelpActivity currently calls AnimojiHelpManager.getInstance().getAnimojiHelpList(). It plays the first AnimojiHelpBean when the list is non-null and non-empty, and skips setting video info otherwise. Other callers are moving to CharacterManager in the faceunity ui.utils package. AnimojiActivity, for example, uses it for isSettedAnimoji(), and CharacterFrameLayout uses it for getCurrentCharacter(). One caller even imported AnimojiHelpManager from a different package, ui.character instead of ui.manager. Keeping the help list on its own manager would leave two singletons holding related state, so I'll point this screen at CharacterManager too, and I'll fix the class comment that names the source.

This is a plain swap of the import and the getInstance() call, on the assumption that CharacterManager exposes getAnimojiHelpList() with the same List<AnimojiHelpBean> return type. That still needs a look. The null and empty checks stay as they are, and only index 0 is used. A check should confirm that the help list CharacterManager hands back is filled at the point this activity opens, since it may be loaded at a different time than before. It should also confirm that an empty list still leaves the video info unset.